Update the AndrasRule word rule, and the other symbol rules, to the current SymbolBuilder API. They still call the old setter names for the symbol's text, its cells and its display flag, and a few use the old spacing setter. Until they match, the rules do not line up with the builder. The "andras" symbol's text, type, cells, spacing and usage-rule flag must stay the same.

AndrasRule's applyWordRule fills a SymbolBuilder. It calls setName("andras"), setType(SHORT_2A), setCells(AndrasCellsRule.INSTANCE), setSpacing(STANDALONE) and addFlag(SHOW_USAGE_RULE). The builder's method names have moved on. The text is now set with setText, cells are passed through cells(...), and the usage-rule flag goes through setDisplayFlag. I change only the call names and keep every argument. setType and setSpacing already match here, and the comment about the three cells (a, w, s) still holds.

The same renaming applies to the sibling rules: AndraWordRule, GangarRule, GangsWordRule, EftersomRule and the defineRule classes such as KnowRule, CouldRule and OngRule. Several of those also call setSpacingMode and need setSpacing. Whether setDisplayFlag replaces the flag or adds to it still needs a look. Each of these rules sets only this one flag, so the result is probably the same. A test should build the "andras" symbol and check its text, type, the three cells, STANDALONE spacing and the SHOW_USAGE_RULE flag.